The fragment-type contract and the way views attach to presenters are inconsistent across fragments. Some presenters take the view through a property, others through a register call. Every fragment, including the airport and parking info windows, should follow one shared contract so the module builds cleanly and stays uniform.

Right now AirportInfoFragment overrides getFragmentType() to return InfoWindowFragmentType.AIRPORT. It attaches itself by assigning presenter.view = this in onViewCreated, just before showTripPoint. Elsewhere, CreditCardFormFragment calls registerView. The shared base now probably declares the fragment type as a read-only property, so every subclass has to override it as a val. I use a custom getter, not a stored value, so it keeps behaving like the old function and nothing depends on when the fragment initializes its fields. The same applies to ParkingInfoWindowFragment and the others. Where an override narrowed the return type, as AccountFragmentType did in CreditCardFormFragment, it now returns FragmentType and needs that import.

For the presenter I switch to setView. The view must still be set before showTripPoint so results have somewhere to go. Marking the injected presenter internal is probably needed because InfoWindowPresenter's visibility is narrowed and a public property can't expose it; that needs a check. A test should pin down that fragmentType stays AIRPORT and that setView runs before showTripPoint.